Adding an item to the cart, or changing an item's quantity, sends the wrong values. The shop, product, SKU and quantity arrive in the wrong fields, and the shop name goes out where a distribution card number belongs. Both cart operations should send the count, product, shop and SKU correctly, along with the distribution card number, so the server records the right item and amount.

Both postAddCartShop and changeCartShopItem take shopId, prodId, skuId, count and shopName, and pass them to shopRepository.postCartShopItem in that order after the token. The repository method probably expects count, prodId, shopId, skuId and then a distribution card number. Because the four numeric arguments are all ints, the mismatch compiles. The server then gets shopId as the count, count as the SKU, and the shop name as the card number. Nothing fails loudly; the data is just wrong.

I'll give both ViewModel methods the same order as the repository: count, prodId, shopId, skuId, distributionCardNo. Then each argument passes straight through, and the call sites read the same as the request. Renaming shopName to distributionCardNo makes the string's purpose clear. Every caller of these two methods still needs a look. Reordered int parameters won't cause a compile error, so any call site left in the old order will go on sending scrambled values without warning. A test should call each method with distinct values and check that postCartShopItem receives each one in the matching position, including the card number.